The dimension type in package o is called getErrorThrowable, though it has nothing to do with errors or throwables. Size values such as 82f, 24f and 840 are built through it, so readers get misled. It should be renamed Dp everywhere it is used, with no change in behaviour.

In this loading-item composable, the icon size is built from a modifier plus getErrorThrowable.BuiltInFictitiousFunctionClassFactory(82f). The nearby comment says this is the same call StyleDimensions uses on 1.5f. Every other caller I know of uses the type the same way: as a size unit, for paddings, widths, icon viewport sizes, the 840 width breakpoint, and as the value type of the dpLocal composition local. The name getErrorThrowable describes none of this. Renaming the type to Dp matches what it holds. I'm keeping the BuiltInFictitiousFunctionClassFactory and accessgetALLcp members as they are so this stays a pure rename, since renaming those too would widen the scope.

This file needs its import changed, the call site changed, and the comment updated so it names Dp. Every other importer has to move together. That includes Java callers such as SizeDefaults, the extension property in the precision map, and the generic argument on dpLocal, or the build breaks. Files in package o refer to the type without an import, so they need a search as well. A test should check that the computed sizes stay the same, for example that the 82f icon size and the 840 breakpoint comparison produce the same results as before.